The HUD base class no longer matches the code built on it, so the project does not compile. The HUD subclass, the booster screen and the canvas all use names the base class lacks. They read its screen size, its game reference, its two shared text and sprite sheets, a pixel conversion helper and the transition reset and check. The base class itself still calls resource, icon-set and menu-item methods under old names. Please bring the base class in line with the rest of the project so everything builds again and draws the same as before. The HUD also needs a simple way to draw a plain numeric counter with the shared text sheet.

The base HUD class holds shared state: a palette, one icon set, the fade alpha, two shared MenuItem sheets, a digit scratch buffer, a Buffer, a cursor and state, and a Callback. It has static helpers for fixed-point conversion, hashing over time, fade handling and time formatting. Its names have drifted from the rest of the project. HudRenderer reads `super.screenWidth`, `super.screenHeight` and `game.groupIndex`, and calls `HudRenderer2.toPixels` and `hashValue`. BoosterScreen takes `HudRenderer2.textSheet` and `spriteSheet`. BoosterCanvas calls `HudRenderer2.resetTransition()`. Apart from `hashValue`, none of these resolve against the class as it stands, and the class calls methods that the other classes now expose under other names.

The fix is to rename, not to add compatibility aliases. Keeping both `menuItemA` and `textSheet` would leave two names for one object and invite drift. So the two sheets become `textSheet` and `spriteSheet`. The fixed-point helpers become `fixedToPixels` and `toPixels`, and the body stays `((value >> 12) << 1) >> 2`, with the second one delegating after `value << 12`. The Callback field becomes `game`, and `initBuffer` becomes `init`. `isFadeDone`, `resetFade` and `drawFade` become `isTransitionDone`, `resetTransition` and `drawBackdrop`. The line-pair helper becomes `drawLine`. The three time formatters become `drawTextAt`, `toRowY` and `drawSpan`. Those three names are less descriptive than what they replace. Before settling on them I should check that every caller in the project actually uses these names.

Outbound calls have to follow the other classes. The resource loader now offers `loadImage` and `getIconSet`, IconSet's frame setup is `initFrames`, and MenuItem's text renderer is `draw`. The frame object's request becomes `load`, and the canvas time field is `BoosterCanvas.currentTime`. HudRenderer and BoosterScreen call `HudRenderer2.applyPalette(w, h, index, false)`. The method that sets `palette.type` is the likely owner of that name, but I still need to confirm its signature and its current name before renaming it.

Some fields are missing outright. `screenWidth` and `screenHeight` become instance ints on the base class, since the subclass reads them through `super`. I will also add a static `effects` instance for shared effect state, which probably needs a look at Effects' constructor. Last, a `drawCounter(g, x, y, value)` helper sets `textSheet.align` to 0 and calls `drawNumber(g, x, y, value, 1)`. This sets alignment as a side effect on a shared sheet. Any later caller that relies on a different alignment has to set its own.

On edge cases, behaviour must not change. `isTransitionDone` still returns true only when `fadeAlpha == 0`, and `resetTransition` still sets it to 255. `drawBackdrop` still inverts alpha to `255 - fadeAlpha` when `fadeOut` is false. The formatters keep their digit layout, NUL terminator and leading `45` for negatives in `drawSpan`. The `offsets` table and its loop, which switches color on the final pair, also stay as they are. Because `initLabels` now loads the icon set through `loadImage` and `initFrames` with 14 frames, I should check that this path produces the same frames as the old one.

A test should first confirm that the whole project compiles. Beyond that it should pin `fixedToPixels` and `toPixels` on a few values, including negatives, since the arithmetic shifts round toward negative infinity. It should also cover the transition flag before and after a reset, and check that `drawCounter` leaves `textSheet.align` at 0. A smoke run through the booster screen and HUD reload would confirm that the renamed sheets are initialised before BoosterScreen reads them.